The token interceptor calls utilcode helpers through unclear short names, k_2, t_2 and f_2, so no one can tell what the token check or the header logging does. It should use the library's readable StringUtils and LogUtils entry points and behave exactly as before.

Today TokenInterceptor rebuilds each request with the sn header. It adds the authorization bearer header and Accept only when k_2.a(token) is false. Then it logs the headers with t_2.f("") followed by f_2.d(4, "", headersLog). The names hide what runs. Judging by how SyncConfig uses k_2.a, where a stored server url that passes it falls back to a default, k_2.a is probably an emptiness test, so I map it to StringUtils.isEmpty. The pair t_2.f("") and f_2.d(4, …) looks like setting an empty tag and then logging at level 4. I take that to be LogUtils.log(LogUtils.I, "", headersLog), with the empty tag kept.

I use the library's public names rather than wrapping the short ones in local helpers, so callers read plainly. SyncConfig and other files need the same swap.

The edge cases for a test are a null token, an empty token and a non-empty token. Only the last should produce the authorization and Accept headers. Whitespace-only tokens need a check: isEmpty does not trim, so I should confirm k_2.a behaved the same way. A test should also confirm that the built, rebuilt request is the one passed to chain.proceed.